EditJobsTest keeps its own private helper for rendering a view into a bitmap, and it duplicates the rendering code inside Launch.screenshot. Tests should share one way of capturing what a view shows, so that every test draws views exactly as the screenshot does.

Right now EditJobsTest has a private static draw(View) method. It creates an ARGB_8888 bitmap sized to the view's width and height and renders the view into it through a Canvas. Launch.screenshot does the same two steps inline before compressing the bitmap to a PNG under "target". That leaves two copies of the same logic. If one gets adjusted, say for sizing or bitmap config, pixel assertions and saved screenshots could quietly stop matching.

I'll pull that code into a public static draw(View) on Launch, since Launch already holds the shared test helpers like background, click, drag and idle. I'll have screenshot call it, then delete the private copy in EditJobsTest and use a static import instead. The Canvas import in this test is then unused and goes away. Call sites keep the name draw, so existing assertions need no edits. Other test classes may carry similar private copies and are worth a look. No new test is needed. The existing EditJobsTest assertions that use draw should pass unchanged, which shows the behaviour is the same.